The waiting queue fails at runtime: putting an item in or taking one out throws an illegal-monitor-state exception because the wakeup and wait calls run without the queue's lock held. Producers and consumers should be able to hand items off through it without crashing.

Right now enqueue adds to the vector and calls notifyAll, and dequeue loops on isEmpty and waits. Neither method holds the queue's monitor, so notifyAll and wait throw IllegalMonitorStateException whenever they run without the caller holding it. The comment in enqueue even says it must be called while holding the monitor, which leaves the locking to each caller. The simplest fix is to declare both methods synchronized on the queue itself. Then the check-and-wait in dequeue and the add-and-notify in enqueue happen under one lock, and no wakeup slips in between the empty check and the wait. I'll reword the comment so it states that the method holds the monitor, not that the caller must.

The while loop already handles spurious or stale wakeups, and interrupts are still ignored. The rest of dequeue, after the loop, probably removes the first element, and it now runs under the lock too. Other methods on Queue or getVector users may also touch the vector without this lock, so they still need a look. A test should block a consumer on an empty queue, enqueue from another thread, and check that the consumer receives that item with no exception.